In DownloadManager, a finished cloud-note download is marked by passing a bare 1, both when updating the package state in the database and when setting the state on the unzipped note. A reader can't tell what that 1 means. Both places should use the named "downloaded" state from CloudNoteModel, so the meaning is clear and stays consistent with the rest of the code.

When a cloud note package finishes downloading, DownloadManager calls mSelfDb.updateCloudNotePackageState with the book id, the cloud note id and a literal 1. Later, after unZipNoteFolder extracts the zip, closes it and deletes it, it calls note.setState(1) before addCloudNotes. Both 1s mean "downloaded", but only by convention. If the model's state values ever shift, these two sites would silently drift from the rest of the code. I'm replacing them with CloudNoteModel.STATE_DOWNLOAD. That is the named state the model already carries, so it's better than adding a local constant here.

This only works if STATE_DOWNLOAD really equals 1. Otherwise the values already stored in the database would stop matching what is written now, so I need to check that before relying on it. I should also grep the file and the database helper for other literal state numbers compared against getState(), which probably need the same treatment. Behaviour shouldn't change, so any test should just confirm that a completed download still persists and reports the downloaded state.